The BidMachine interstitial adapter's companion builds its `FeaturesParams` with argument labels such as `mediatorId` and `mediaPlayerAdapter`. These probably do not match the constructor's declared parameter names, so the adapter likely fails to compile. It needs to build again, passing the same values as before.

Today the companion builds a `FeatureManager` from `FeaturesParams` using named arguments. It passes the event bus, coroutine scope, `AdSdk.BID_MACHINE`, the two `VastActivity` class names, `AdFormat.INTERSTITIAL`, the mediator SDK and ad unit id, and `createPlayerAdapter(adNetworkParams)`. Sibling adapters label the same slots differently: `mediatorUnitId`, `mediatorAdUnitId`, `mediatorVersion`, `activeAdSdk`. One call site is being moved to labels such as `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. So the labels here probably disagree with the real constructor.

I could relabel this call to match, as that other site does. Instead I'll pass the arguments by position, like the other adapters getting the same treatment, so the call no longer depends on parameter names. The risk is ordering. Positional arguments must follow the declaration order exactly, and that order still needs a look. The values stay the same; only the labels go. A compile of every adapter is the main check. A test should pin down that the resulting `FeatureManager` carries the BidMachine SDK, the interstitial format and both activity names.